When copying a picked or captured photo into the app's internal storage fails partway, the custom background screen still goes on to crop the image, working on a truncated or empty file. A failed copy should stop the flow before any crop starts, so users never end up with a broken background.

Today `FileUtils.copyFile` catches the `IOException` from its read/write loop, prints it and returns normally. Its `finally` block still flushes and closes the output, so the caller has no way to tell a partial copy from a good one. In `CustomBackgroundActivity`, the camera branch copies `photoFile` to `originalImageUri` and then decodes and crops it. The earlier branch's try already catches `Error` around `startCrop(3)`. Neither branch learns about the failure. The fix is to let `copyFile` rethrow after printing. I also close the source stream if opening the `FileOutputStream` throws, since that stream would otherwise leak.

I prefer a thrown exception over returning a boolean because it matches how callers already use try/catch around this flow. In the activity, I add an `IOException` catch beside the `Error` one so `startCrop(3)` is skipped. In the camera branch, I wrap the copy and `return` early so decoding and cropping never run. The partial destination file stays on disk, and that probably still needs a look. Other callers of `copyFile` also need checking, because they now receive the exception. Tests should show that `copyFile` throws on a failing copy and that no crop starts afterwards.